The dialog listener code still relies on opaque helper types like `l_2` and `d_2`, and on a method named `b`. Nobody can tell what the handler is or what the null checks do without tracing those types. I'd like the cancel listener to use the standard Kotlin function and null-check types so it reads plainly, and to match the other listeners being updated alongside it.

Right now `CancelClickListener` keeps its handler as an `l_2` and checks its options argument with `d_2.e("$args", ...)`. It dismisses the dialog, falls back to "Cancel" when no cancel label is set, and then calls `.b(label)` on the handler cast to `DialogPlugin$showMessageDialog$handler$1`. Judging from the matching updates in `ButtonClickListener` and `PermissionResultHandler2`, `l_2` is a one-argument function type, `b` is its invoke, and `d_2.e` is the parameter null check with the name and value arguments in reverse order. So I'm switching to `kotlin.jvm.functions.Function1`, `invoke`, and `Intrinsics.checkNotNullParameter(value, name)`. Getting the argument order right matters.

Behaviour should stay the same: the null check first, then dismiss, then the "Cancel" fallback, then the cast to the plugin's handler class. That cast only holds if `DialogPlugin$showMessageDialog$handler$1` also implements `Function1` with `invoke`, so that class probably needs the same rename and still needs a look. The constructor parameter type changes too, which means every caller building this listener must pass a `Function1`. A test should cancel a dialog with and without a cancel label and check that the handler receives the set label in one case and "Cancel" in the other.